Tidy two spots in the download manager where a result is stored in a single-use local variable only to be used on the next line. This is small cleanup to make the stop-download and post-unzip move code easier to read, with no change in behaviour.

In stopDownload, the code puts getDownloader() into a final local named downloader and then calls stop() on it on the next line. Further down, after unzipping, it keeps the boolean from DownloadUtils.cutGeneralFile in a variable b and then tests it with if (b). Neither local is used anywhere else. The name b says nothing, so it is less clear than the call itself. The comment just above already explains that the unzipped flag and the zip deletion depend on whether the move out of the temp folder works.

I will inline both: call getDownloader().stop() directly, and put the cutGeneralFile call inside the if condition. Each call still runs exactly once and in the same order, so nothing changes in behaviour. That includes the base downloader stopping only when currentLanguage == this, and the 200 ms sleep on success. No other code needs to change. Existing download and unzip tests should pass as they are, with no new assertions needed.